The app-data JSON fetch in JsonFetchTask opens the URL with no connect or read timeout, so a slow or unresponsive server can leave the background task hanging with no end. It should give up after a bounded time and return null, like the other ad-data requests.

Today doInBackground builds the URL from LinkCipher.decode plus the URL-encoded app name and reads it through URL.openStream and a Scanner. Nothing limits how long that connection or read may take. AdDataClient already has a private get helper that opens an HttpURLConnection with setConnectTimeout(10000) and setReadTimeout(10000) and returns the body as text. Rather than copying those settings into a second hand-rolled reader, I make get public, document it, and call it here. That also lets me drop the InputStream, URL and Scanner imports. How get handles non-success status codes still needs a look, but any exception it throws is caught and yields null, as now.

The JSONObject check stays. An empty or non-JSON body still fails to parse, is caught, and yields null. A test should check that a server that never answers makes the task return null instead of blocking. It should also check that valid JSON comes back unchanged and that a non-JSON body gives null.